The notification settings screen configures its toolbar through an action bar typed as e.a_2 and calls methods named m, n and o. Nobody can tell what those calls do. The code should use the real ActionBar type and plainly named methods, so the toolbar setup reads clearly and can be maintained.

In the toolbar setup, SettingNotificationActivity sets the cached toolbar view as the support action bar. It then fetches getSupportActionBar three times, null-checking each time, and calls m(true), n(true) and o(false) on a variable typed e.a_2. The behaviour is probably fine. The names give no hint of it, so a reader has to guess which flag each call flips. I'm declaring the variable as androidx.appcompat.app.ActionBar and mapping the calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That means an up arrow and a home view, with no title.

I'm keeping the repeated fetch-and-null-check pattern, because the existing comment explains that each call may return null. Collapsing the three checks into one would be a separate change. SettingActivity uses the same m, n and o calls with its own arguments, and ChangePasswordActivity calls s0 where it means changePassword. Those should get the same renaming, and any other callers still need a look. A test should check that the screen shows the up arrow and no title.